The blood oxygen sync callback builds its log arguments in a throwaway local array before each `AppLogger.log` call in `onResult` and `onFail`. That extra variable adds noise and makes the logging harder to read than it needs to be. The logging should be tidied into a direct form. Log output, callback dispatch and dispose-on-failure behaviour must stay exactly as they are.

Today `onResult` casts the parameter to a `List` and builds an `objArr` holding the "SyncJLDataService" tag and a message. The message carries the list size, or null when the list is null. It then passes that array to `AppLogger.log` at `AppLogger.INFO`. `onFail` does the same, with the error code in square brackets. Each array is used exactly once, so the local variable does nothing. I'm folding each one into an inline `new Object[]{...}` passed straight to the log call. I considered switching to varargs-style arguments instead, but I don't want to assume anything about `AppLogger.log`'s signature. An explicit array keeps the call resolving exactly as it does now.

The edge cases stay put. A null list still logs a null count, and null is still handed to each `HealthDataSyncCallback` from `manager.getCallbacks()`. Only `onFail` still calls `DHBleSdk.INSTANCE.dispose(this)`. The message strings and the tag must come through character for character. The other changed files probably get the same cleanup and need a quick check for consistency. A test should pin down the exact logged tag and message for a non-null list, a null list and a failure code, plus the single dispose on failure.